In the visitor info form shown when an agent asks for details, a recycled list row can carry over text typed into a different field. If the visitor types a name, leaves that field, and the list reuses the row for the still-empty email field, the email field shows the name. Each field must show only its own value.

The form's adapter in VisitorCollectionActivity probably recycles the row passed back as convertView and updates the label. It seems to set the EditText's text only when the field already has a saved value, so an empty field keeps whatever the reused view last held. The typed value is stored when focus leaves the EditText, so "Ann" is saved for the name field. Binding the row to the email field then leaves "Ann" in place. The fix is to always assign the text on bind, using an empty string when nothing is stored, rather than dropping view reuse. Reuse is what a ListView should do. I still need to check whether a TextWatcher or the focus listener writes back during that assignment, because that could copy the stale text into the wrong field.

The test pins this down. It sets up two fields: "name", which is required, and "email", which is optional. It types into row 0, fires the focus-loss listener, and asks the adapter for position 1 with that same row as convertView. It then asserts that the EditText is empty.